When a server button is tapped while an interstitial ad is loaded, the page only opens once the ad is dismissed. If the ad fails to show, nothing happens: the page never opens and the same failing ad stays assigned, so later taps hit it again. A failure to show should open the page just as a dismissal does, and later taps should go straight to the page.

Each server button's click handler shows `interstitialAd` and sets a content callback on it. The dismissal override, `b()`, opens the page, and the showing override clears `interstitialAd`. The failure override `c(AdFailure)` is empty in all four handlers. So when showing fails, the user gets no page, and the stale ad is never cleared. Every later click takes the ad branch again rather than opening the page directly.

In each `c` I will set `interstitialAd` to null and then call `b()`. I prefer this to copying the page-opening code into `c`, because the page still opens from one place per button and the failure path stays in step with dismissal. I clear the field first so the ad is already gone by the time the page opens. The comment above the callback needs to say that a failure also ends up in the dismissal override and also clears the ad.

The test should use a `LoadedInterstitial` whose `show` does nothing and assign it to the activity. It should click a different button, invoke `contentCallback.c` with an `AdFailure`, and idle the main looper. Then it should check that `interstitialAd` is null and that the new fragment's WebView loaded that button's URL.